The invitations flow test (J44) only checks the invite record list and the inviter ranking. It never looks at the "邀请好友" screen, where the friend-invite QR code is meant to carry the app logo at its centre. Nothing guards that behaviour, so a plain black-and-white code could ship unnoticed. The test should confirm that the shown QR code has the logo at its centre.

Right now the J44 test signs in, taps "邀请", then goes to "邀请记录" and asserts the user names. It never opens "邀请好友", so the QR image in friend_invited_iv_pic is not exercised at all. The promise worth pinning down is that the code is rendered with a logo overlaid in its middle. A pure QR bitmap has only black and white modules, so I can check this directly: take the bitmap from the ImageView's BitmapDrawable, read the pixel at its exact centre, and assert it is neither Color.BLACK nor Color.WHITE. That stays true whatever the rest of the logo looks like, as long as its centre pixel is not drawn in either of those two colours.

Robolectric's default graphics shadows don't really paint pixels, so a composited logo would read back as nothing useful. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getPixel returns real drawn colours. I'm putting the check inside the existing J44 test rather than writing a new one because the navigation already starts at "邀请". After the check I call mHost.back() so the existing "邀请记录" steps run from the same screen as before. The cast assumes the image is set as a BitmapDrawable, which probably still needs confirming in the activity.